ResourceTable has a leftover local and a misleading parameter name. The frame-definition loop parks each block in a throwaway variable before storing it. The attach parameter is called sprite6 although it is a Group. Both make the class harder to read, and the naming should match the clearer names being adopted elsewhere.

In the frame-definition loop, each pass reads host.state.getValue(((i << 2) + 2) + j), casts it to DataBlock and assigns it to a local res. The only use of res is the store into frameDefs[(i << 1) + j], so the local adds nothing. I'll assign the cast result straight into the array. The index arithmetic stays exactly as it is, because the comment above the loop already explains it: frames come from 4i+2 and 4i+3, 4i+1 is skipped, and they fill frameDefs 2i and 2i+1.

The attach(Group sprite6) parameter only gets a new name, group, which matches its type. The body is empty, so nothing else in the method depends on the name. Callers pass the argument by position, so they need no edits. I'm not adding a test, since behaviour doesn't change. The main thing to confirm is that frameDefs ends up with the same blocks at the same indices as before.